Some screens, such as the start of a new flow, should replace the activity's current screen with nothing earlier left behind. Today there is no single call that does that. Callers also need a choice: with the history kept, Back returns to the screen that was replaced.

The activity extension for replacing a fragment takes the fragment, a tag and whether to add the transaction to the back stack. There is also an overload whose flag is named keepHistoryInBackStack. Neither can empty the existing back stack first. A caller that wants a fresh start would have to reach into supportFragmentManager itself, and that pop-then-replace pattern would probably be repeated at every such call site.

I'm adding one more FragmentActivity.replaceFragment overload that takes saveBackState and clearBackStack. When clearBackStack is set, it first calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) to empty the stack. It then delegates to the existing replaceFragment, passing addToBackStack = saveBackState, so the transaction logic stays in one place. One edge case: popBackStack is asynchronous while the replace is committed afterwards, so ordering depends on the manager's queue. Callers switching to this overload still need a look. A test should check that after a cleared replace only the new screen remains, and that with saveBackState Back returns to the screen that was replaced.